The API client refers to Gson through an unclear type name `e`, serialises with an unclear method `b`, and checks success through `ResponseCodes.isSuccessCode`. These names are hard to read and probably no longer match what the project builds against. The client should use the standard Gson API and the project's current success-check method, so it compiles and reads plainly.

Right now `ApiClient` imports `com.google.gson.e`, keeps a static `e gson`, logs responses through `GsonUtils.getGson().b(response)`, and `handleResponse` branches on `ResponseCodes.isSuccessCode(baseResponse.code)`. What `e` and `b` mean is unclear from the names alone. The real library exposes `Gson` and `toJson`, so I switch the import, the field type and the logging call to those. I don't add local aliases or a wrapper, because that would keep the same indirection under another name. The success check moves to `ResponseCodes.isSuccess`, which probably goes with a rename in `ResponseCodes`. The response handling itself stays the same: a null response is still replaced with an empty `NetWorkResponse` before it is logged, and the success branch still passes `baseResponse.data` to `callback.onSuccess`.

Other places need a look. `GsonUtils.getGson()` must return a real `Gson` for `toJson` to resolve, `ResponseCodes` must provide `isSuccess`, and any other callers of `isSuccessCode` or of the old Gson names have to move with it. A test should check that a success code reaches `onSuccess` with the data and a failure code reaches the error path with `msg`. It should also check that logging a null response still serialises without error.